The members injector for DefaultCostOfStationElectricityFragment uses annotation and interface types with unclear names (ef.c_2, ef.m_2, ef.h_2, he.g_2). It should use Dagger's own generated-code markers and its MembersInjector interface, like the other fragment injectors, so Dagger and its tooling recognise it.

Today the class implements he.g_2<DefaultCostOfStationElectricityFragment> and carries the class annotations ef.c_2 and ef.m_2. Its static injectCostService method carries a bare h_2 marker and writes a CurrencyFormat into the fragment's stationClient field, with no null check. None of these types say what they are, so Dagger and anything reading its metadata probably cannot recognise the class as a members injector. I will point the class at dagger.MembersInjector and mark it with dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. The method gets an InjectedFieldSignature, imported in place of h_2.

The one trap is the signature string. The method is called injectCostService, but the field it writes is stationClient. So the string must name the fully qualified field, ending in DefaultCostOfStationElectricityFragment.stationClient, and not anything built from the method name. I could swap only the interface, but the sibling injectors in this package get the same full treatment, so a partial fix would leave this file out of line with them. The method body, and its lack of a null check, stays as it is. A test should check that the class compiles against Dagger and that the signature names a real, non-private field. It should also check that the value passed in, null included, lands in stationClient.